A driver's recorded way is not kept properly. When a location update arrives, the lookup for the driver's way storage fails and throws, because the storage is never registered under the key that is used for the lookup. Also, the kept way is discarded even when sending it fails. The way should be found on every location update, and it should only be dropped after the server accepts it.

Today the WayStorage constructor sets mAccountID and mPoints but never puts itself into the static mWays map. In locationUpdate the lookup key is built as "ID_" plus the account ID. Even if something did register the instance, it would probably be under a different key. So mWays.get(key) returns null, and the handler throws its RuntimeException. I am keying the map by the plain account ID. The constructor registers the instance with mWays.put(accountID, this), and locationUpdate looks it up with mAccountID directly. Having the constructor register itself keeps the key format in one place, so callers do not have to do it. I still need to check what closeWayStorageSession and any other readers of mWays use as a key, so they agree.

Second, onRequestFinished runs for both success and failure, and it calls closeWayStorageSession. That means a failed send drops the collected points. I am moving the close into onSuccess only. On failure the session stays open, the toast still shows, and the callback still runs. A test should build a storage, post a UserLocationInfoReturned without an exception, and check that the session survives a failed send but is closed after a successful one.